The step default page name constant currently holds the same string as the step launch default page name, "CmAcmSTEP_LAUNCH_DEFAULT_PAGE". Anything resolving the step default page therefore gets the step launch default page. The step default page needs its own distinct name so the two pages can be told apart.

In CEConstants, STEP_DEFAULT_PAGE_NAME is assigned "CmAcmSTEP_LAUNCH_DEFAULT_PAGE", the same value as STEP_LAUNCH_DEFAULT_PAGE_NAME just above it. That is almost certainly a copy-paste slip. The page-type constants already keep the two apart, with PAGE_TYPE_STEP_DEFAULT_PAGE being "STEP_DEFAULT_PAGE". Adding the "CmAcm" prefix to that gives "CmAcmSTEP_DEFAULT_PAGE", so the name constant should hold that string. I'll change only the value and keep the constant name, so callers are unaffected.

There is a second CEConstants class with the same duplicated value, and it needs the same fix. Its javadoc near PAGE_TYPE_STEP_DEFAULT_PAGE and PAGE_TYPE_STEP_LAUNCH_DEFAULT_PAGE currently says the two name constants share one string, so those comments need rewriting. Any stored data or lookups that relied on the old shared string probably need checking. A test should confirm that the two name constants differ and that each equals "CmAcm" plus its page type.